Restoring the cached login from the "sp_login_info" preferences relies on an unclear class `k` and its method `b`, whose purpose isn't obvious to readers. SettingsActivity, and the other places that rebuild the login, should plainly read as parsing the stored JSON into a LoginResult with Gson.

When `LoginCache.loginResult` is null, SettingsActivity reads the "key_login_info" string from the "sp_login_info" preferences. If that string is non-empty, it builds a LoginResult by calling `new k().b(json, LoginResult.class)` and casting the result. The `g.j.c.k` import and the single-letter method say nothing about what happens. The call is probably Gson's `fromJson`. So I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(loginResultJson, LoginResult.class)`. The generic `fromJson` returns a LoginResult, so the cast is no longer needed.

Behaviour should not change. The empty-string guard stays as it is, so an empty stored value still leaves the cache null. Many other classes repeat the same lookup, among them LoginCache, ActionUtil, LauncherActivity, MineFragment and CankUtils. They get the same swap, which keeps every `g.j.c.k` import from being left dangling. A test should check that a stored LoginResult JSON parses to equal fields, and that an empty value leaves `loginResult` null.